The camera hub code compares values against bare integers: 4101 for the Ultra HDR image format when deciding whether Ultra HDR is on, and 128 as the flags passed when reading a service's metadata. These numbers are hard to read and easy to get wrong. They should become the named platform constants, with behaviour left exactly as it is, so future readers can tell what each check means.

In the stream-configuration path, `ultraHdrOn` is set when any attached `StreamConfig` has `imageFormat == 4101`. If none does, it is also set when any `OptionKeys` key in `mapOfUseCaseStreamSizes` reports `getInputFormat() == 4101`. Later, the discovery lookup calls `getServiceInfo` with 128 so that `serviceInfo.metaData` is filled in. The values are correct; the problem is that nothing in them tells a reader they mean JPEG_R and GET_META_DATA. I'll replace them with `ImageFormat.JPEG_R` and `PackageManager.GET_META_DATA`, which means adding the `android.graphics.ImageFormat` import.

The named constants are compile-time values, so the compiled comparisons should not change. Both loops keep their early `break`, and the fallback to the option keys still runs only when no stream config matched. One thing needs a look: `JPEG_R` is a fairly recent addition to `ImageFormat`, so I should check that the project's compile SDK defines it. Because the value is inlined, older runtimes should be unaffected. Another file gets the same treatment with its own bare telephony and intent-flag numbers. A test should confirm that a stream config or option key using `ImageFormat.JPEG_R` still turns Ultra HDR on, that other formats leave it off, and that the metadata bundle is still returned.